The video subscribe runner no longer builds against the current shared APIs it depends on. The pay service, the alert dialog's confirm-button parameter, the message list launcher and the delayed-loading helpers have all changed shape, and other subscribe code probably needs to reach this runner's view model. The runner should compile and behave exactly as it does today. That means one subscribe path, the same dialog text, the same 300 ms loading delay, always cleaning up loading and lock, and opening the message list on success.

Today the runner picks one subscribe path. If the user is already subscribed elsewhere, it shows a confirmation dialog with "接收消息" on the confirm button and then adds this channel. Otherwise it takes the free or trial path, or else pays. On success it opens the message list with StartSource.SubscribeSucceed. `addSubscribeChannel` and `subscribeFree` post a delayed loading of 300 ms, lock the component, call the view model, and in `finally` dismiss that pending loading and unlock. None of that logic is wrong. The calls just no longer match their targets.

The fixes are mechanical, and I keep them that way. `PayService` is used as a singleton rather than constructed, matching how `AccountService` is assigned in the detail activity. The dialog's button argument is now `positiveText`. The launcher is called through `MessageListActivity.start` directly. `postDelayedLoading` takes `delay`, and `dismissLoading` takes the runnable positionally. I also drop `private` from `viewModel`, because some caller, probably a pay callback or the activity, now reads it through the runner. That still needs a look to confirm. I don't restructure the try/finally, because the guarantee that loading is removed and the component unlocked even on failure or cancellation must stay intact.

Nothing else in this file changes behaviour. The sibling live runner and the detail activity need the same kind of API alignment. A test should check that the already-subscribed path shows the same title and button text before adding the channel. It should check that loading is scheduled with a 300 ms delay and always dismissed and unlocked when the view model throws, and that the message list opens only after a path returns.